When gateway credentials are configured and creating the web service or getting its port fails, the process-wide default Authenticator stays set with those credentials. Later, unrelated HTTP connections in the JVM may then silently reuse them. The global authenticator should be cleared whether or not port creation succeeds.

Right now, in ManagerSet, when both gatewayLogin_ and gatewayPassword_ are non-null, I install a BasicAuthenticator as the JVM default. I need it while the service is constructed through reflection with the URL and QName, because that step fetches the WSDL. I also need it while getPort is invoked. I only reset it to null afterwards, inside the block that configures the BindingProvider. If the constructor or the invoke throws, for example an InvocationTargetException from an unreachable or unauthorized WSDL, the reset never runs. The global authenticator then leaks into every later connection.

I'll wrap the construction and the getPort call in a try/finally. The finally clears the default under the same credential condition, and the reset comes out of the later block. Port creation then runs in the try block and port is assigned there. The BindingProvider credential setup stays as it is.

A test should force the service constructor to fail with credentials set. It should then assert that the default Authenticator is null afterwards. It should also check that the happy path still leaves it null and still puts the username and password in the request context.